The player's result observer reads the view model's error state (the error handling mode, title and message) straight from its fields. That ties the observer to how the view model stores this state and blocks the view model from keeping its fields private. Several other UI classes reach into fragment and view model fields in the same way. The observer should read the error state only through the view model's public accessors, so the view model can hide its storage. Every error dialog must look and behave exactly as it does today.

Right now, when the result observer handles an error, it switches on the value `i3` and then on the ordinal of `playerFragment.getViewModel().errorHandle`. For each ordinal it passes `errorMessage`, and in most cases `errorTitle`, read directly as fields, into one of several dialogs. These are `showConfirmDialog` with either `true` or `false`, `DialogUtils.showSingleButtonDialog`, `DialogHelper.showOkCancelDialog` with a `PlayerRetryListener`, `DialogUtils.showTwoButtonDialog`, and `DialogUtils.showAlert`. Because all three values are read as fields, the view model cannot make them private.

The view model's error state is probably being moved behind accessors as part of a wider cleanup. Other places are getting the same treatment: `FindPLFragment.popupWindow`, `btnClearMapSearch`, `TrailerPlayFragment.webview`, `disclaimerView` and `pbLoader` are now read through getters, and `domainId` and `pendingJob` are written through setters. So in this observer I read the error state through `getErrorHandle()`, `getErrorTitle()` and `getErrorMessage()`, and change nothing else.

I thought about calling `getViewModel()` once, storing the title and message in locals, and tidying up the duplicated branches. Both `i3` branches repeat the same confirm and ok/cancel calls, so merging them looks tempting. I'm not doing it. The two branches differ in small but real ways. In the `i3 == 1` branch, ordinal 3 uses the model's title and falls back to `R.string.error` when the title is empty. In the `i3 == 2` branch, ordinal 3 always uses the generic error string. The `i3 == 2` branch also has no two-button case, so ordinal 5 there drops to the default confirm dialog. Keeping the structure as it is and only changing how the values are read keeps the risk low and makes the change easy to review. Calling the getter several times in a row is harmless, because nothing between the calls changes the view model.

The edge cases to keep are these. The `title.length() == 0` fallback assumes `errorTitle` is non-null, and the getter must keep that assumption; I expect it just returns the stored value. Ordinal 0 and any ordinal above 5 must still take the final `else` branch. The `true` and `false` flags passed to `showConfirmDialog` for ordinals 1 and 2 must stay as they are. The listeners `PlayerErrorOkListener`, `PlayerErrorDismissListener`, `PlayerRetryListener`, and `PlayerLayoutAdapter` with argument 2 are still built with the same arguments.

Beyond this file, every other place that reads `errorHandle`, `errorTitle` or `errorMessage` directly needs the same switch. Otherwise making the fields private will break the build. I still need to search the project for those reads. I also need to confirm that the view model exposes these getters with the expected types: an enum-like type for the handle, and a string for the title and the message.

A test should fix the mapping from (`i3`, ordinal) to the dialog shown. It should cover all ordinals in both branches, including ordinal 5 under `i3 == 2` falling back to the confirm dialog. It should check that an empty title under `i3 == 1`, ordinal 3, becomes the generic error string, and that `i3 == 2`, ordinal 3, ignores the model's title. Finally, it should check that the title and message passed to each dialog match what the view model returns.